When a user ticks an Oracle database in a recovery point and goes on through the restore wizard, they get the SQL Server database list and its options. Those pages have nothing to do with Oracle, so an Oracle database cannot be restored from this wizard at all. The wizard should notice an Oracle database among the ticked items and show the Oracle pages instead: first the database, then its restore options. The options page should be current each time it is shown. SharePoint, OneDrive and SQL Server restores must work exactly as they do today.

Today `addOptionPages` picks the pages in a fixed order. For `UIContext.uiType == 5` it adds the SharePoint pages. For a OneDrive node it adds `OneDriveAppInfoPanel` and `OneDriveRestoreOptionsPanel` and returns. Anything else falls through to the SQL Server pages: `SQLDBRestoreListPanel` and the original-location radio setup. Nothing looks at the type of the ticked nodes beyond that, so an Oracle database gets the SQL Server list. That is the whole problem: the wizard has no Oracle branch.

I'll put the Oracle branch just before the SQL Server fallthrough, so the SharePoint and OneDrive paths keep their order. It walks `RestoreContext.getRestoreRecvPointSources()` and looks for a node whose type equals `RestoreDatabasePanel.ORACLE_DB`. If it finds one, it adds a `RestoreDatabasePanel` and then an `OracleDBRestoreOptionsPanel`, and returns. The type check tests for null first, because the comparison would otherwise unbox a null type and throw. I keep the database panel in a public field. The Oracle options panel will probably need what the user picked there, and the wizard is the obvious place for it to look. One edge case is a selection that mixes Oracle with other items. There the first Oracle source sends the whole restore down the Oracle path, which seems right for a database restore. I still need to check whether `getRestoreRecvPointSources()` can be null at this point, because the loop would fail on it.

The Oracle options panel reads a few things from the wizard that it does not offer today. It reads a search page for restores from search results (restoreType 0) and a job model for archive restores. This wizard never builds a search page, so I'll add a `RestoreSearchPanel` field with a getter that stays null. Any caller must check the restore type before using it. `getArchiveRestoreJobModel` just hands back the lazily created model from `RestoreContext`. I could put these lookups inside the Oracle panel instead. Giving the wizard the accessors the panel already expects is smaller, and it keeps the SQL and OneDrive panels untouched.

`showPage` already gives OneDrive's app-info page a hook when it is shown. The Oracle options depend on what was chosen on the database page, so I'll add a matching hook that calls `refreshRadio()` on `OracleDBRestoreOptionsPanel` before the repaint. That way going back and forward keeps the options in step. The doc comment on `addOptionPages` needs to mention the Oracle case. Other files change with this: `RestoreContext` gets the archive job model and backup settings, the services get the Oracle and VM calls, and `RestoreOptionsPanel` gets the VM defaults. The Oracle panels depend on all of these.

A test should check that a tick on an Oracle-typed node gives exactly two option pages, the database page first and then the Oracle options, and that the database page sits in `restoreDatabasePanel`. It should check that a node with a null type, or a non-Oracle type, still gets the SQL Server pages, and that the SharePoint and OneDrive paths are unchanged. It should also check that showing the Oracle options page calls `refreshRadio`, and that `getRestoreSearchPanel()` returns null in this wizard.